The stake map tests hand the map activity a new intent with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(...)` when they come back from a list screen. I want these Robolectric tests to deliver that intent without depending on the androidx test instrumentation registry, so the tests stay self-contained.

In StakeMapTest, `backToMap` takes the next started activity from the list's shadow and checks that it targets the map's class. It then routes that intent into the map through the androidx `InstrumentationRegistry`. This is the only place the file uses that import, so the test depends on androidx.test.platform just to call `onNewIntent`. Whether that dependency resolves and behaves cleanly under the Robolectric runner here probably still needs a check. I'd rather not rely on it.

`onNewIntent` is a protected method on the map activity. Robolectric's own `ReflectionHelpers.callInstanceMethod` can call it directly with a typed `Intent` parameter. That keeps everything inside Robolectric, and `frame(map)` still runs afterwards to flush the looper. I'll drop the androidx import and add the `ReflectionHelpers` one. One edge to watch is that reflection looks up the method by name and parameter type, so it has to find `onNewIntent(Intent)` through the class hierarchy. The existing assertion on the target component and the behaviour after `frame` should still pass. That confirms the map reacts to the returned intent as it did before.